The podcast preferences screen needs to move to the AndroidX preference library along with the rest of the app. Today its fragment is written against the old support-library preference classes and reaches into that library's internal fields and unnamed methods to build its screen. It cannot build against AndroidX, and it is fragile against any library update. After the move, the screen should still show the default play mode option with the current choice as its summary, and the summary should update when the user picks a different mode.

Right now PodcastPreferencesFragment extends the support-library PreferenceFragmentCompat and overrides a method named `a()`. That method inflates the preference screen by hand. It reads the fragment's preference manager through `a_4`, inflates a `PreferenceScreen` from `d_3`, which is probably the preferences XML, and swaps it into `c_3`. It then sets flags and posts a message on a handler `e` to trigger binding. It also looks up the play mode entry through `b("DEFAULT_PLAY_MODE")`. Summaries are set through `a(...)` and entries are read through `f()`. It is unclear what these names mean, and they depend entirely on private internals of a library the app is leaving.

AndroidX's PreferenceFragmentCompat gives me a supported entry point for all of this: onCreatePreferences(Bundle, String). I'll override that, call addPreferencesFromResource with the podcast preferences XML, and fetch the play mode preference with findPreference. The hand-rolled screen swap and the handler message go away, because the fragment base class binds the screen itself. I could try to keep the manual inflation and map each internal name to an AndroidX equivalent. But those fields are not part of the public API, so that would just rebuild the same fragility. In onResume and onSharedPreferenceChanged, the calls become setSummary and getEntry, and the lookup by key becomes findPreference. The `instanceof ListPreference` guard stays as it is, so keys that belong to other preference types are still ignored.

Other parts of the project have to move too. The imports switch to `androidx.preference`. The `PreferenceScreen` import is no longer needed, and `android.os.Bundle` is needed for the new signature. The build probably needs the AndroidX preference dependency in place of the support one. The hosting activity must be an AppCompat activity that attaches this fragment. The base activity now extends AppCompatActivity, but I still need to check that the podcast preferences activity puts the fragment into its content container. The XML resource name I reference must also match the real file.

A Robolectric test should launch the podcast preferences activity and find the fragment in its container. It should check that the play mode summary starts as the default entry ("Stream"). It should then click the preference, pick another entry in the dialog, and assert that the stored value and the summary both change. It should also confirm that the toolbar shows the preferences title and a visible Up button.